The theme settings list code still carries names from some earlier word-list example. The adapter's constructor parameter is called numbersEnglish, the current item is currentWord, the title view is englishTextView, the click target is a variable named onClick, and the activity builds a list called words. ThemeList has a constant called IMAGE_NUMBER that really means "no image", plus capitalised and misspelled constructor parameters. These names mislead anyone reading or changing the theme screen. They should describe themes, titles and containers. Behaviour, including the index-based click routing, must stay exactly the same.

Today ThemeAdapter takes an ArrayList of ThemeList named numbersEnglish. In getView it reads the item into currentWord, puts its title into a TextView called englishTextView, and hides or fills the icon ImageView depending on hasNoImage(). It then sets a click listener on a LinearLayout variable literally named onClick. That listener routes by position, so the eight entries in ThemeSettingsActivity, which live in a list called words, must stay in order. Nothing here is broken. The names just describe translated numbers and words, and a variable named after a listener method reads like a method reference. The explicit (TextView) and (ImageView) casts on findViewById are redundant where the call already returns the target type, which seems to be the case given the cast-free LinearLayout lookup nearby. I drop them.

I'll rename locally and keep the scope narrow: numbersEnglish and words become themes, currentWord becomes currentTheme, englishTextView becomes titleTextView, and onClick becomes themeContainer. The comment "for this word" becomes "for this theme". In ThemeList, IMAGE_NUMBER becomes NO_IMAGE_PROVIDED, since the field already defaults to it and hasNoImage() compares against it. The constructor parameters Title and ImageResoruceId become title and imageResourceId, with the javadoc @param tags updated to match. I won't reorder entries or replace the index routing with title matching. That would be a behaviour change, and the comments on both sides tie indexes 0 to 7 to the insertion order.

The ThemeSettingsActivity call site has to use the new list name. Nothing public changes except constructor parameter names, so callers compile unchanged. A test should pin that the eight titles still appear in the same order, that clicking each index opens the same screen as before, and that an item built without an image still hides its icon.